The PTek gateway checks bridge error codes by comparing against bare string literals such as "2014", "4043", "4044" and "4003". The same codes are also hardcoded in the shared error-checking helper and the connection handler. This makes the meaning of each check hard to read and easy to get out of sync. The codes should have one shared, named definition, with no change in behaviour.

In PTekGateway, the session-start path compares the result's ErrorCode attribute with "2014" and treats that code as "conference already active". Every other code goes to checkErrorCode. In startRecording's error path, "4043", "4044" and "4003" put MODERATOR_CODE into invalidFields, and any other non-zero code is blamed on the client id and password. The literals say nothing about what they mean, and "2014" is also hardcoded in the Util error mapper. I'll replace them with named constants: ERROR_CODE_CONF_ALREADY_ACTIVE, ERROR_CODE_INVALID_PASS_CODE, ERROR_CODE_INVALID_MOD_CODE and ERROR_CODE_CONF_UNKNOWN. Util and ConnectionHandler will use the same kind of constants at the same time, so that every file reads from one Constants class.

The risk is a typo in a constant's value, which would quietly change which branch runs. Each constant must therefore hold exactly the string it replaces. The equals calls stay on the same receivers. Where the getAttributeValue result was dereferenced directly before, it still is, so null handling does not change. Tests should feed in 2014, 4043, 4044 and 4003, plus one other non-zero code. They should check that the session is marked active, that MODERATOR_CODE is flagged for the three moderator codes, and that the client-id/password fallback still applies otherwise.